The replay screen does not show the right cover while a replay loads. The live list hands it a bare cover path, while the homepage grid hands it a full address. The replay screen should show the picture from the image store in both cases. Its Weibo share should also keep working when Weibo is installed.

Callers reach the replay screen in two ways. The live list passes a cover path relative to the image store. The user homepage grid passes a full http address. As I read it, the replay screen probably hands whatever string it gets straight to Glide for load_img. A relative path then resolves to nothing, so the cover image never appears. I could normalise the path in each caller. I would rather resolve it once where the cover is read, in PlayBackActivity: anything already starting with "http://" stays as it is, and anything else gets the store base in front. That keeps the grid's full URL from being prefixed twice, and it covers any future caller. How a missing or empty cover extra is handled still needs a look.

To pin this down, the test should read the Glide request stored as the tag on load_img and check its "model" field. For the list path, the model must be the store URL built from the seeded cover path. The homepage test checks that the grid's full URL passes through unchanged. The share flow likely checks that Weibo is installed before sharing, so the sharing test has to install that package first, or the success toast never comes.